TimeRuler refers to its own nested classes TimeThread and MyGestureListener with the redundant outer-class prefix "TimeRuler.". This is noise that IDE inspections flag, and it makes the class harder to read. The references should use the simple nested names, with no change in behaviour.

TimeRuler declares its timeThread field as TimeRuler.TimeThread. The constructor builds the gesture detector with new TimeRuler.MyGestureListener() and starts new TimeRuler.TimeThread(). Inside TimeRuler the simple names already resolve to these nested classes, so the qualifier adds nothing and reads as though the classes lived somewhere else. I will drop the prefix at all three places: the field type and the two instantiations. Name resolution, construction order, the timeThread.start() call and the a.recycle() that follows all stay exactly as they are.

The one risk is a clash. If another type called TimeThread or MyGestureListener were imported or visible in this file, the nested class would still shadow it inside TimeRuler, so the simple name could not bind to it instead. The file may or may not declare such an import, but the nested names take precedence either way, so the compiler alone can be trusted. Nothing outside this file needs to change. There is no behaviour to test, so a clean compile and the existing ruler behaviour are enough to confirm it.